The video preview adapter still imports the media base adapter from its old package and overrides an unclearly named `ffanhn` binding hook. The base adapter now lives in another package, and the library's binding callback is `convert`. Until the adapter matches, it will not compile against the moved base, and the play button may never show on video rows.

PreviewVideoAdapter extends MediaItemAdapter. Its binding override, `ffanhn`, calls super and then makes `iv_mp_preview_item_play` visible on every row. It also imports BaseMediaAdapter from `platform.mediapicker.adapter.media`. BaseMediaAdapter now sits in `platform.mediapicker.base.adapter` and extends the quick-adapter library's BaseQuickAdapter, whose per-row binding hook is `convert(helper, item)`. That means the old import no longer resolves. And unless MediaItemAdapter still declares `ffanhn`, the `@Override` fails too. I would rather rename the hook to the library's `convert` than keep a bridge method with the unclear name. The presenter side is moving to the library's standard names as well (addChildClickViewIds, setOnItemChildClickListener).

The body stays as it is: call super first so the base binding runs, then show the play button. I still need to confirm that MediaItemAdapter now overrides `convert` and not the old name, or the super call will not link. A test should bind a video row and check that the base binding ran and that the play button is visible.